When the balance-payment order check runs on data that contains no orders, nothing happens: the loading dialog stays on screen and no result is reported, so the payment flow hangs. Separately, the activity-finishing check tests finishing twice and never notices an already destroyed activity.

Right now checkOrderStatus creates a PayLoading and only starts polling when the data has at least one order, and it only polls the first one. When there are no orders it falls through silently. The doc comment even says no listener is called. That leaves the horizontal loading shown and the caller never hears back, so the user is stuck. The cleanest fix is an else branch that dismisses the loading with dismissHorizontalLoading and calls notifyFailure. That matches how the flow would end if polling failed, and I won't invent a new error type. I'll update the comment so it states the new contract.

isActivityFinishing returns activity.isFinishing() || activity.isFinishing(). The duplicate is clearly a slip, and the second check should be isDestroyed(). Whether callers rely on the old behaviour still needs a look. Tests should pin down two things: empty order data dismisses loading and reports failure exactly once, and a destroyed but not finishing activity counts as finishing.